The picture-in-picture controller is hard to read and hard to reuse. It is bound to the concrete main activity type. The way it builds its params is hidden behind short helper calls whose names say nothing. Its aspect-ratio calculation lives in the general media-player utilities rather than with the only code that uses it. Some of its field and method names also describe the wrong thing. I want the controller to be self-contained and readable, with no change in what it does: the same aspect ratio clamping, the same play/pause action, and the same auto-enter rules.

Today PipController holds a MainActivity and builds PictureInPictureParams through calls like n0.n_2.f, n0.n_2.q, n0.n_2.r, n0.n_2.h, p2.b_2.k and p2.b_2.j. It creates its lazy flag with ta.a_2.I and clamps the ratio with qb.m_2.k and ta.a_2.N. It carries the ratio pair in a ca.g_2, reads it back through its fields k and l, and checks nulls with ra.j_2.d. None of these names tell a reader that this is a builder, an aspect ratio, an action list or a clamp and round. There is also an unused read of PipLocals.local in buildPipParams. The ratio itself comes from MediaPlayerKt.aspectRatio in a utilities class otherwise about player setup.

I plan to write each step as the platform or Kotlin standard-library call it stands for. That means constructing PictureInPictureParams.Builder directly and calling setAspectRatio, setActions, setAutoEnterEnabled and setSeamlessResizeEnabled(false). The RemoteAction is built with its constructor, and the clamp becomes RangesKt.coerceIn followed by MathKt.roundToInt into a Pair. The lazy becomes LazyKt.lazy, and null checks become Intrinsics.checkNotNullExpressionValue. I could instead give the existing helpers better names and keep routing through them. But that still hides which API level each call needs and adds indirection for one-line calls.

The aspect-ratio function moves into the controller as computeAspectRatio and leaves MediaPlayerKt. It is only used here, and its edge handling belongs next to the clamp. It returns null for a width, height or pixelRatio of zero or less. A NaN pixelRatio slips past the first test, but the abs check rejects it along with infinity, and results outside 0.1 to 10 give null. When the ratio is null, no aspect ratio is set on the builder at all. Otherwise it is clamped to 0.4185 to 2.389 and scaled by 10000.

The activity field becomes h3.a_2 rather than MainActivity. The controller only needs a Context, getString, getPackageManager and the picture-in-picture methods. The w2.e_2 support check reads controller.activity to get the package manager, so it keeps working with the wider type. I still need to look at how construction sites pass the activity.

Some field names change to say what the fields are. listener becomes playerListener, actionCallback becomes toggleReceiver (it is a BroadcastReceiver), and modeConsumer becomes pipModeListener (it is the lifecycle observer that pauses on ON_STOP after leaving picture-in-picture). setPipEnabled becomes onPipModeChanged, because it reacts to a mode change rather than setting anything. Every caller of these has to be updated. PipListener gets the matching Intrinsics.checkNotNullParameter.

Failure handling stays the same: exceptions from the params calls are caught, passed to ResultKt.createFailure and not rethrown. In updatePipParams the old n0.n_2.v call needs a careful check against the direct activity method I put in its place, so the API-26 path keeps the same effect.

Tests should pin computeAspectRatio:
- 1920 by 1080 at ratio 1.0 gives 1.7777778.
- 100 by 2000 gives null.
- A NaN pixelRatio or a zero dimension gives null.
- A ratio of 3.0 gives 3.0.

For buildPipParams, tests should check that:
- without a player the action list is empty;
- the action label and icon follow the playing state;
- on API 31+ auto-enter is on only when the player is playing and picture-in-picture is supported.